The comment on the Play navigation in BaseActivity says the mobile player is not in the mobile graph yet. That is stale and misleading. It should describe what playing actually does: open the player in place of one that is already open.

The Play branch of the navigation handler calls navController.navigate with R.id.action_global_player, passing a bundle built from player.ActionModel(event.config). The note above it still claims the mobile player is missing from the mobile graph. Anyone reading it would assume this route is a gap, or that it falls back somewhere, when it is the normal path. The code itself needs no change. Only the explanation is wrong. What a reader actually needs to know is what happens when Play fires while a player is already showing.

My understanding is that action_global_player pops an existing player destination before pushing the new one, so a second Play replaces the first instead of stacking. I'll check the graph's popUpTo setting before writing that into the comment, because the comment would then assert it. Since behaviour stays the same, no test is strictly required. If one exists, it should pin down that two consecutive Play events leave a single player on the back stack.